Two problems show up in the cut-photo paste flow. First, when a saved cut-out is picked from the list, the photo is decoded at full resolution. A large photo can use far more memory than the screen can show and may fail on smaller devices. It should come back sampled down to about the screen's size, with its colours intact. Second, if the paste editor is recreated, for example on rotation, its sticker and background lists should come back working, just as they were before. The editor should not be left with broken or empty lists.

Today the bind method of `CutImageAdapter` makes a bare `BitmapFactory.Options` and hands it straight to `decodeFile`. The comment there says it decodes at full size. The resulting bitmap goes to the click callback, which the paste flow then uses. A 2000 by 1500 photo therefore arrives as a 2000 by 1500 bitmap, even though nothing on screen needs that many pixels. Memory pressure is the real risk. I want a bounds-only pass first, then a sample size chosen against the longer side of the display metrics, then the real decode. `ImageUtils.getClosestResampleSize` already exists for this, so I'd rather reuse it than write another power-of-two loop in the adapter. I should check exactly how it rounds, because that decides what the test can assert.

The test for this needs no activity. I save a solid red 2000 by 1500 PNG into the cache directory and build the adapter with a null second argument and a one-item list. I set a click callback that captures the bitmap, then create and bind a holder inside a plain `FrameLayout` and call `performClick` on the item view. The assertion compares the picked width with the longer screen side: at least that side and less than twice it. That bound is what power-of-two sampling can honestly promise, if the helper never undershoots the target. A pixel check for `Color.RED` near the corner confirms the decode still yields the photo and not something empty. A file that can't be decoded still gives null and passes through unchanged, and the comment keeps saying so.

The second problem is recreation. On rotation the fragment manager rebuilds the editor's fragments through their empty constructors. Anything those fragments received through other constructors or setters is therefore gone. Probably the sticker list then has no layout manager, or its adapter is never set. The background list also seems to have been found by an id borrowed from its last row, which the `PasteTextBackgroundTest` helper comment reflects. The fix belongs in the fragments and in `PasteActivity`. The fragments should rebuild their lists from state they can reach after recreation, such as arguments or the host activity, and not from constructor fields. I still need to look at how each fragment gets its data today before choosing between those.

For the recreation test I set up the statics that the editor reads, `Constants.bitmap` and `EraseActivity.smoothBitmap`. I start `PasteActivity` with `loadUserFrame` set to true and `ratio` set to "cropImg", and let the looper settle. Then I call `recreate` on the controller and settle again. After that the `overlay_artwork` RecyclerView must exist and carry a `LinearLayoutManager`. That catches both a crash on recreate and a list left half-built. Checking the layout manager's class is a cheap, stable signal that the fragment really rebuilt its list and did not just reattach an empty view.

Once the background fragment stops relying on that id, the helper comment in `PasteTextBackgroundTest` should describe the list simply as the view of the fragment in the background container. Its lookup by position under `frameContainerBackground` keeps working. The new tests need `LinearLayoutManager`, `DisplayMetrics`, `FrameLayout`, `CutImageAdapter` and Robolectric's `ActivityController` imported.